A news item category link, such as one pointing at category 32, opens the news list but shows every news item in the venue, not just that category's items. Calendar event category links already filter this way. News category links should list only the news items in their category.

Right now NewsItemListActivity's reloadData always starts from AppState.venue.mNewsItemList and only runs it through mVenueSpecificObjectFilterList. The intent handling reads the "title" query parameter and nothing else, so a category in the link never reaches the list. The link helper in TWUtilities rewrites a category in the path into a query parameter, but only for the calendareventcategory host. I'll widen that to hosts ending in "category" and pick NewsItemCategoryId for newsitemcategory. The activity then reads that query parameter once, beside the title, and keeps it in a field.

In reloadData, when the field is null I keep the full list as before. Otherwise I call venue.findNewsItemsByCategoryId with the parsed integer, mirroring the calendar category approach. That method still needs a look to confirm it exists and matches on newsItemCategoryOid. The existing filtering and adapter stay as they are. Integer.parseInt will throw on a non-numeric id. I accept that for now, as in the calendar path. The test should add an item with newsItemCategoryOid 32, open the category 32 link, and assert that exactly one row is shown.